The Tencent engine test does not yet check that remote audio is really heard or stopped through the BRTC wrapper. The test should confirm three things: an unmuted peer reports full volume, turning on the video encoder mirror does not silence that peer, and muting all remote audio stops those volume reports. This catches calls that get wired to the wrong engine method.

Right now the remote-user part of the test covers the remote view and snapshot, and then checks that stopRemoteView reaches the engine's remote-view stop and not its capture volume. Nothing covers the audio calls yet. A wiring mix-up could slip through unnoticed: setVideoEncoderMirror could touch remote audio, or muteAllRemoteAudioStreams could do nothing. I want to assert on the volume events the peer produces. After unmuting PEER, turning on the mirror and enabling volume evaluation at 300 ms, I wait for "volume PEER 100".

Proving that something stops is harder. Events already queued or in flight after the mute could still arrive. So after muting I let some time pass, clear the event list, wait again, and only then assert that no "volume PEER 100" event showed up. The existing waitFor takes no duration, so I add a small idle helper. It waits on the clock through waitFor, which probably also keeps the main looper running, instead of plainly sleeping.